The class that closes the business-update info dialog keeps its activity in a field named `this$0`. The name is unclear and does not say what the field holds. The field should have a descriptive name so the class is easier to read and maintain, and its behavior must not change.

UpdateBusinessDismissDialog is a zero-arity Lambda implementing Function0. It stores the UpdateBusinessActivity it receives in a public final field called `this$0`. When invoke runs, it reads `infoDialog` from that activity, checks it is not null, hides it, and calls SessionUtilsKt.showNoInternetDialog with the activity and UnitResultCallback.INSTANCE. The only problem is the field name. `this$0` tells a reader nothing, so I am renaming it to `activity` and updating the constructor assignment and both uses inside invoke.

The field is public, so other classes may read `this$0` directly. I still need to search the project for those references and update them too. That is probably part of the related changes in other files. The logic stays the same: same null check, same hide call, same callback, same return of Unit.INSTANCE. A test only needs to confirm that invoking the lambda still hides the activity's infoDialog and shows the no-internet dialog.